When a view gains focus while no comparison is running, the stored comparison source is not refreshed if the previous pick is still in the list. A later comparison then starts from a stale object. Any focus outside an active comparison should record the newly focused object as the source.

Right now, when a focused item is looked up through mDataPanel.findDataById, mDataObj_Compare is overwritten in only two cases: when nothing is stored yet, or when mDataPanel.checkExit says the stored object is gone. In every other case the code goes into the else branch. Going by its comment, that branch does nothing unless a comparison is in progress. So if the user focuses item A, then item B without starting a comparison, A stays as the source. Whatever comparison comes next pairs with the wrong object.

The simplest fix is to add !onCompare_ing to the existing condition, so the branch that records the source also covers "no comparison running". I prefer this over resetting the pick somewhere else, because the else branch already depends on onCompare_ing, and this keeps the decision in one place. The comment above the condition needs updating to match. A test should check three things: two focuses in a row with no comparison running leave the second object as the source; a focus during a comparison still takes the else path; and a stored pick that has disappeared is still replaced.